On the last day of earned Pro, the "Your earned Pro ends soon" notification is posted again every time the streak is refreshed, for example when the app starts again later that day. It should appear once per expiry, not on every start.

Today `scheduleStreakReminder` builds a dedup key from the owner, the reminder kind and `plan.at`. It stores that key in prefs under `KEY_SCHEDULED` and returns early if the key is unchanged. In the expiry's final day the plan's time probably gets clamped to about `now`, because the reminder is already due. So each later start produces a fresh `at`, a new key and a new work request, and the notification is posted again.

For `ReminderKind.Expiry` I'll key on `progress.proExpiryTime` instead of `it.at`. That value identifies the expiry itself and stays fixed across starts. Other kinds keep using `at`, so their behaviour does not change. A new expiry time still yields a new key and a fresh reminder. The test posts the reminder and cancels notification 4027. It then advances the clock a few minutes, refreshes the streak repository and idles the looper, and asserts that no notification 4027 comes back.